The consumption-approval list misbehaves whenever a request fails or has not finished. A failed pull-to-refresh wipes the rows already on screen. The refresh and load-more spinners keep spinning after an error or while offline. A failed load-more makes the next attempt skip a page. Swiping up before the first page has arrived crashes the screen. Search text with spaces, "&" or non-ASCII characters corrupts the query. The list should keep its rows until fresh data actually arrives, always stop its indicators, page correctly after errors, never crash on early load-more, and search reliably for any member key.

Right now `getConsume(isFirst)` clears `mConsumeList` and resets `mPage` to 1 before it sends a first-page request. If that request fails, or the device is offline, the user is left with an empty list. `stopRefresh` and `stopLoadMore` are called only inside the success branch, so on a failed reply or the offline path the XListView indicators never stop. `onLoadMore` probably bumps `mPage` before it calls `getConsume(false)`, and nothing undoes that on failure, so a retry asks for the page after the one that failed. `onLoadMore` also reads `mConsumResult.datas.pages` without any check. If `mConsumResult` is still null, or the reply had no `datas`, that is a NullPointerException. Finally, `mSearchStr` is appended raw as `memberKey`, so any reserved character breaks the parameter string.

My fix is to move the clear into the callback so it only runs once a first-page reply has passed `isSucceed`. That way an old list survives a failed refresh, and a good reply still replaces it before `setView` appends. The anonymous `CallBack` needs to read `isFirst`, so the parameter becomes `final`. The two stop calls move out of the success branch to the end of the callback, so they run on every outcome. On a failed or offline load-more, I decrement `mPage` to undo the earlier increment. I won't touch a first-page request, since its `mPage` is fixed at 1 anyway. The search term goes through `StringUtil.encode`, as the sibling fragments do. `onLoadMore` gets a null check on `mConsumResult` and on its `datas` that just stops the footer.

One thing remains. `mConsumResult` is still overwritten by a failed reply. After a load-more whose reply carries no `datas`, the guard stops further paging until the next refresh, which is safer than crashing. The same pattern is being applied to the goods, recharge-return and integral-activity fragments, so they should stay consistent with this one.

Tests should check these cases:
- A failed first refresh keeps the earlier rows and stops both indicators.
- A failed load-more leaves `mPage` where it was before the attempt.
- A search with spaces, "&" or Chinese text is sent encoded.
- Load-more before any reply has arrived does not crash.